The article audio player is wired to player, track-selection, media-session and notification types whose names are unclear and do not match the ExoPlayer library the SDK depends on. The presenter already uses `Tracks` from ExoPlayer. Elsewhere it, the view contract and the activity pass around player handles of unrelated types. The player stack should be built and exposed as the real ExoPlayer API end to end. That way the player, its media session and its playback notification use one consistent type and keep working. The notification should keep replacing the one `NotificationPlayer` posts, using the same channel and id.

Right now the resource manager builds everything from short, unclear types. `dataSourceFactory` comes from `DataSourceFactory` plus `Util.getUserAgent`, and `trackSelector` is a `TrackSelector`. The player is a `ReleasableHandle` made through a builder: the code first asserts by hand that the builder has not built yet, then assigns the track selector as a field. The media session connector is a `SessionConnector`. The notification manager takes a long positional argument list: channel id, notification id, the description adapter, a `null`, and eight drawables from `NotificationDrawables`. The session is switched on and off through a method called `c`, and what it means can only be inferred from the call sites.

The real problem is that none of this matches the ExoPlayer API. The presenter already imports `com.google.android.exoplayer2.Tracks`, but it holds a `ReleasableHandle`. The contract's `setPlayer` takes a `ReleasableHandle`, and the activity overrides it with yet another unclear type. Those pieces cannot agree. I want `ExoPlayer` to be the single player type across the resource manager, presenter, contract and activity.

I'll use the library's own builders rather than mirroring the old constructor shapes. `ExoPlayer.Builder(context).setTrackSelector(trackSelector).build()` replaces the hand-written `buildCalled` assertion, because the builder enforces single use itself. The other types map directly: `DefaultDataSourceFactory` and `DefaultTrackSelector` take the same arguments, and `MediaSessionConnector` wraps the same `mediaSession`. For the notification I'll use `PlayerNotificationManager.Builder`, then set the description adapter and each action icon explicitly, drawing the icons from ExoPlayer's UI `R.drawable`. The old `null` positional argument was probably a notification listener, and leaving it unset on the builder keeps that behaviour. One trap: the builder takes the notification id before the channel id, which is the reverse of the old call. Swapping them would not compile, since the builder takes an int notification id and a string channel id.

The notification must still use `NotificationPlayer.CHANNEL_ID` and `NOTIFICATION_ID`, so the playback notification replaces the one `create` posts and `cancelNotification` still removes it. The comment about the channel only being created when a name resource is set stays relevant. The channel name and description resources come before the builder, and I'll leave them alone. Session activation becomes `mediaSession.isActive = true` or `false`. `unsetMediaSession` still detaches the player by passing `null` to the connector before deactivating.

Several other places have to follow. The presenter's fields move to `ExoPlayer`, `PlayerNotificationManager`, `ConcatenatingMediaSource` and a proper `AudioAttributes` built for music and media usage. Its listener and media-source construction need to move onto the library types too. The contract's `setPlayer` takes an `ExoPlayer`, and the activity's override matches it. `ArticlePlayerPresenter.DescriptionAdapter` is passed to `setMediaDescriptionAdapter`, so it probably needs to implement the library's media description adapter interface; I should check that. The Glide-based artwork loading in this file will need a look as well.

For tests, I'd check that `player` is built with the same `trackSelector` instance the resource manager exposes. I'd also check that the notification manager is created with `NOTIFICATION_ID` and `CHANNEL_ID` in the right roles. For the session, `setMediaSession` should attach the player to the connector and leave the session active, and `unsetMediaSession` should clear the player and leave it inactive. Since the activity now assigns an `ExoPlayer` straight to `playerView.player`, a compile-level check of the contract is worthwhile too.